The bean for a single private charging pile re-declares the same pile fields and accessors (epId, epNumber, epName, epPurl, powers) as the pile entity in the private-pile list. The pile should be described once so the two stay in step.

Today ShowUserPrivateBean.DataBean holds its own copies of epId, epNumber, epName, epPurl and powers, each with a getter and setter, plus electricMoneyEntity. These are the same pile fields that UserPrivateBean.DataBean.ElectricPileEntity carries. If a field is renamed or added in one place, the other copy silently drifts. I'll have DataBean extend ElectricPileEntity and keep only electricMoneyEntity and its accessors. That matches what I'm doing for OrderDetail.DataBean, which now extends OrderBean.DataBean. I prefer inheritance to holding an ElectricPileEntity as a nested field, because a nested field would change the JSON shape and the getter paths that callers use.

I still need to check a few things. ElectricPileEntity must be a static, non-final nested class with an accessible no-argument constructor. If it declares more fields, this bean inherits them, which is probably harmless for parsing. No inherited field may share a name with electricMoneyEntity, since a JSON mapper such as Gson likely rejects duplicate names across the hierarchy. A test should parse a sample response and confirm the five pile fields and the prices come through unchanged.